When a user retakes a photo after capture in the ID card camera screen, restarting the preview depends on a Camera reference held by the activity from the picture callback. If the camera was already released with the preview surface, that reference is stale. Retake should restart the preview only when the preview view still owns a live camera. It should quietly wait for the surface to reopen the camera otherwise, and behave the same way in the car-and-person photo screen.

Right now IDCardCameraActivity stores the Camera handed to onPictureTaken in pictureCamera. restoreCapture later calls startPreview on that object and swallows any RuntimeException. The comment there explains why the exception happens: when the page goes invisible, the camera is released along with the preview surface, and the surface reopens it on return. So the activity is holding a handle whose lifetime belongs to CustomCameraPreview. CarAndMenPhotoActivity does the same in its error path, and there it has no null check. Wrapping each call in another try/catch would keep the stale reference around. The view already knows whether its mCamera is live.

I'll give CustomCameraPreview a public startPreview that restarts the preview only when mCamera is non-null. Both activities will call it and drop their pictureCamera fields and the assignments in the callbacks. A test should check two things. Retake after a normal capture shows the preview again. Retake after the camera has been released with the surface does not throw, and the preview comes back once the surface is recreated.